The selection handle and handle popup helpers in ComposeHelpers use their own local types: a HandleState for where the handle sits, a HandleModifier for its modifier, and a ViewSettings for the view configuration read from the composition. Because of this, they cannot take the standard Compose types that callers already hold. They should accept the framework's offset provider, a plain Modifier and the platform view configuration. Then handles work with ordinary Compose code and no bespoke wrapper types are needed.

Right now selectionHandle takes a HandleState and a HandleModifier, and handlePopup takes a HandleState. Inside selectionHandle, the modifier is wrapped with SemanticsModifiers.semantics into a plain Modifier. That means a general Modifier is all the function needs. It also reads UiLocals.LOCAL_VIEW_SETTINGS, casts the result to ViewSettings, and passes it into HandleContent. The state parameter is only passed along to handlePopup and HandleContent. So what it needs is something that supplies the handle position, and androidx's OffsetProvider describes that. The local types add nothing that these call sites use, and they stop callers from passing the real Compose objects.

I change the parameter types in place and keep the signatures otherwise the same: handlePopup takes an OffsetProvider, and selectionHandle takes an OffsetProvider and a Modifier. The consumed local is cast to ViewConfiguration. The group keys and the changed/dirty bit handling stay as they are. I am not adding overloads alongside the old signatures, because that would keep the private types alive.

The companion function objects have to match: SelectionHandleRestart and HandlePopupRestart store these values in fields and pass them back on restart, and HandleContent stores them in fields for the popup content. Their field and constructor types change the same way. I should look at whether anything still builds a HandleState or HandleModifier before removing them. I also need to confirm that whatever LOCAL_VIEW_SETTINGS provides really is a ViewConfiguration, or the cast fails at runtime. A test should show that a handle composed with an OffsetProvider and an ordinary Modifier positions its popup correctly. It should also check that recomposition through the restart lambdas keeps the same state and modifier.